The passport session tests select elementary files using raw numeric IDs such as 286 and 257 cast to Short. Readers cannot tell that these mean EF.COM and EF.DG1. A wrong number would go unnoticed. The tests should refer to the files by their standard jMRTD names so each test's intent is readable and plainly correct.

In PassportSessionTest, rightMrzKeyReadsDg1 first checks that reading file 286 fails with CardServiceException before BAC. After BACKey authentication it reads file 257 and parses it as DG1File. The later test also reads 257 after authenticating with the MRZ fields. These numbers are the ICAO file identifiers 0x011E for EF.COM and 0x0101 for DG1. Written as decimals with toShort(), nothing shows that. The fix is to use jMRTD's PassportService constants, EF_COM and EF_DG1, and import PassportService.

I prefer the library constants over a local named constant or hex literals. They are already Shorts, so readFile takes them without a cast, and they come from the same library that defines the file layout. The assertions stay the same: CardServiceException before BAC, and the document number "C03005871" and date of birth "900101" after it. No other files change alongside this one; any other raw file IDs elsewhere probably need the same treatment.